The ocean renderer is full of raw integer literals where GL and vertex-attribute constants belong. Examples are glDisable(2884), glClear(16640), setBlendFunction(770, 771), render(..., 6, ...), and VertexAttribute(1, ...), (2, ...) and (16, ...). Some of these carry trailing comments explaining the number, and others carry none. This makes the render setup hard to read and easy to get wrong when it is edited. Replace these magic numbers with the library's named constants. Rendering behaviour must stay exactly the same. The same cleanup is happening in the sky and star code for calendar fields and pi values.

Today OceanRenderer passes bare integers straight into GL and libGDX calls. In the setup it disables 2884 and 2929, which the comments say are GL_CULL_FACE and GL_DEPTH_TEST. Each frame it clears with 16640, commented as colour plus depth buffer bits. It sets the blend function to 770 and 771, commented as SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The sky quad renders with primitive 6, commented as a triangle fan. The vertex layouts build VertexAttribute objects with usage codes 1, 2 and 16, and none of those have any comment at all. You have to know libGDX's Usage bitmask values to see that they mean position, unpacked colour and texture coordinates.

Nothing is broken in behaviour. The problem is purely legibility and the risk that comes with it. Comments beside literals drift from the code, and a mistyped number compiles fine. A named constant makes the intent checkable by the compiler and by readers. This matches what is being done in the neighbouring sky code. There, Calendar.get(11) and get(12) become HOUR_OF_DAY and MINUTE, and the pi literals become MathUtils.PI and HALF_PI.

The approach is to use what the libraries already define rather than inventing local constants. For GL values the code already references a gl object and presumably has GL20 imported, so the GL20 static fields are the natural choice. I still need to confirm that import exists. For attribute usages, VertexAttributes.Usage is the canonical source, so I import it. I rejected defining private static finals in this class. That would just relocate the magic numbers, and it would duplicate definitions the engine already guarantees.

I have to be careful that every replacement has the identical value. GL_CULL_FACE is 0x0B44, which is 2884. GL_DEPTH_TEST is 0x0B71, which is 2929. COLOR_BUFFER_BIT | DEPTH_BUFFER_BIT is 0x4000 | 0x100, which is 16640. SRC_ALPHA and ONE_MINUS_SRC_ALPHA are 770 and 771. GL_TRIANGLE_FAN is 6. For Usage, Position is 1 and TextureCoordinates is 16. Value 2 could be either Color or ColorUnpacked, depending on the libGDX version. These attributes are four float components, given the 28- and 44-float layouts. So ColorUnpacked is the semantically right name, and I should verify its value is 2 in the version the project uses.

Once the named constants replace the literals, the comments that only restate them become redundant. I drop the ones on glDisable, glClear and setBlendFunction. On the render call I keep only the part about offset 0 and 4 vertices. The comments describing the mesh float counts stay, because they explain the layout, not a constant. No other call sites in this file should need to change.

The change is meant to be a no-op, so a test should pin exactly that. The vertex layouts should report the same attribute usages, component counts and aliases, with the same total vertex size. With a mocked GL, the setup and render paths should issue the same disable, clear and blend calls with identical argument values. A quick visual check of the sky fan and the sprite layers would confirm nothing shifted.